The circular avatar transformation with a coloured border cannot be handed to Glide image requests today, because it is not built on Glide's transformation API and relies on project-local helper types instead. It should work as an ordinary Glide bitmap transformation, so screens that load images through Glide get the same centre-cropped circle with the border.

Right now CircleTransformation extends BitmapTransform from the `transform` package. Its `transform` override takes a `KeepAliveConfig` as its pool argument, which looks like a config type rather than a bitmap pool. The square size comes from `MathHelpers.min`. The rest is plain Android work: centre-crop to a square, where 200x100 gives size 100, x = 50 and y = 0, then draw through a BitmapShader onto a Canvas. None of that depends on the custom base. So I rebase the class on Glide's BitmapTransformation and change the override to take Glide's BitmapPool, keeping the other three parameters and the Bitmap return. `MathHelpers.min` becomes `Math.min` from the standard library, which makes the `math.MathHelpers` import unnecessary. The existing `updateDiskCacheKey`, which feeds the UTF-8 bytes of ID into the MessageDigest, already has the shape Glide's key contract expects, so I don't touch it here.

The cropping bounds have to stay the same: a square input gives x = y = 0, and for other inputs the offsets split the extra width or height evenly. Call sites that pass the old pool type, and any other users of BitmapTransform and MathHelpers, still need a look. A test should check that a 200x100 input comes out as a 100x100 circle and that a square input passes through uncropped.